When several messages reach the text-to-speech job service before the speech engine has finished starting, only the last one is read aloud. Each new message also starts another engine, and those engines are never released, so memory and audio resources pile up as notifications arrive. Every message that reaches the service should be spoken, in the order it arrived, by a single engine per service instance. That engine should be released once everything it was given has finished, or has failed. Without this, bursts of notifications lose speech and leave engines running.

Right now, `onHandleWork` puts each message into the single field `pendingText` and then builds a fresh `TextToSpeech` with `initListener`. Init runs asynchronously. When it succeeds, the listener sets up the progress listener and calls `speak(pendingText)`. If a second work item arrives before the first engine is ready, it overwrites `pendingText` and replaces `tts` with a second engine. The first message is lost, and the second is probably read twice by whichever engines call back. The replaced engine is no longer referenced by `tts`, so `shutdownTts` can never reach it. Nothing in this class shuts down an engine after it finishes speaking either.

The fix is one engine per service instance, with messages buffered until it is ready. I'll replace the field with a `pendingTexts` list and add a `ready` flag. In `onHandleWork`, a ready engine speaks the message right away. Otherwise the message goes on the list, and an engine is created only when `tts` is null. On a successful init, the listener sets `ready` and speaks every buffered text in order. Then, whether init succeeded or failed, it clears the list. Because `speak` uses `QUEUE_ADD`, the engine plays them one after another without cutting in.

For releasing the engine, I'll keep a `queued` counter. It goes up each time `speak` actually hands text to the engine. Both utterance listeners decrement it in `onDone` and `onError` through a shared `utteranceEnded`, which calls `shutdownTts` when the count reaches zero. In the focus listener, `releaseAudioFocus` has to run before that, because `shutdownTts` sets `audioManager` to null. `shutdownTts` also resets `ready` and `queued`, so the next message after a shutdown builds a new engine rather than talking to a dead one. I considered shutting down at the end of `onHandleWork` instead, but speech is still in progress then, and init may not even have run. Tying the release to the engine's own callbacks is the only point where I know it is finished.

Threads matter here. `onHandleWork` runs on the job's worker thread, while the init and utterance callbacks probably arrive on other threads. So `speak`, `shutdownTts`, the shared state in `onHandleWork`, and the work in the init listener all synchronize on the service. The check of `ready`, the append to the list, and the engine creation form one critical section, so a message can't slip in between init flushing the list and setting `ready`.

There are edge cases. `speak` returns early at least when `CrDeviceItem.state` is 0, and in that case nothing is counted. After init, if nothing was counted, `queued` is zero and the engine is released immediately instead of idling. A failed init has the same effect: the list is dropped and the engine is shut down. If every message is dropped this way, no utterance callback ever fires, so that check after init is the only thing that releases the engine.

Other parts need to change in step. `CrTTSService` has the same one-message, engine-per-command pattern and needs the same buffering. It should stop its engine on a failed init and in `onDestroy`. The Robolectric helper `runEnqueuedWork` has to give a whole batch of work to one service instance, as `JobIntentService` does, or the scenario can't be reproduced. The test should enqueue two messages, run the work, and then fire init on the last engine. It should check that both "first" and "second" were spoken in order by that engine, and, after idling, that the engine has been shut down.